The notice list fragment hooks into the pull-to-refresh layout through short, opaque names: listener types like b.l.a.a.f.b_2 and c_2, callbacks named a and j, and layout calls such as s, c0, j and h. Nobody reading the class can tell which callback is refresh and which is load-more, or what each layout call does. The same pattern appears in other list fragments. I want the fragment to use the SmartRefreshLayout library's own readable listener interfaces and method names, with refresh, paging and "no more data" behaviour left exactly as it is today.

Today NoticeFragment implements two listener interfaces with unclear names. It registers itself with refreshLayout.s(this) and by assigning refreshLayout.c0 = this. It overrides a(b.l.a.a.b.i), which resets pageIndex to 1 and calls loadNotices. It also overrides j(b.l.a.a.b.i), which moves to the next page while pageIndex < totalPages and otherwise shows R.string.no_more_data and calls h() on the layout. The request callback calls j() and h() on the layout in onStart, after a successful parse, and in the JSONException path. From how they are used, a is the refresh callback, j is the load-more callback, and on the layout j() and h() end the refresh and load-more animations. The names hide all of that, and the same pattern runs through VacationCorrectFragment, PrepareLessonFragment, CollectionMaterialFragment and others.

I will switch to the library's public API. The fragment will implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener. The callbacks become onRefresh and onLoadMore, both taking com.scwang.smartrefresh.layout.api.RefreshLayout. Load-more is registered with setOnLoadMoreListener. Every j()/h() pair on the layout becomes finishRefresh()/finishLoadMore().

For refresh registration I keep a direct field assignment, now spelled mRefreshListener, rather than moving to a setter. The current code registers the refresh listener by field and the load-more listener by call. Keeping that split means I only rename things in this pass and change no behaviour, since a setter might carry side effects I have not checked. The cast to SmartRefreshLayout inside onLoadMore stays, and the order and number of finish calls stay the same at every site.

The other fragments need the same rename in the same pass, because the old interface and method names have to go everywhere at once. Where a class imports the old types directly, as VacationRecordFragment2 does, those imports need replacing. I still need to search the project for any leftover b.l.a.a references before calling this done. A test should pin down three things. A refresh resets to page 1 and reloads. A load-more below totalPages increments the page and loads. A load-more at the last page shows the no-more-data toast and ends the load-more state without issuing a request.